The application class imports `DevelopPreferences` under the alias `DebugFeatureFlagStore` and registers the debug feature-flag store through that alias. The alias hides the real type name, which makes the code harder to search and read. The store should be referred to by its actual name.

Right now the import of `develop.flags.DevelopPreferences` is renamed to `DebugFeatureFlagStore`. The alias is used in exactly one place: inside the `!Environment.isProduction` branch, where `registeredStores` gets a store built from `this@NloApplication`. Anyone searching for `DevelopPreferences` usages misses this spot. Anyone reading `DebugFeatureFlagStore` looks for a class that does not exist under that name. The comment "Custom debug FF store" already says what the object is for, so the alias adds nothing.

I'll drop the alias and use `DevelopPreferences` directly. Behaviour does not change: the same constructor with the same argument, registered under the same non-production condition, after `SharedPrefsFeatureFlagStore`. Renaming the class itself would be the other option, but that reaches further than this cleanup needs. Other files in the change probably touch related naming, and I should still check that no other file imports the alias. No new test is needed beyond the build compiling.